The MMS download status handling in the message list item compares against bare numbers such as 128, 129, 130 and 135. The same is true of the visibility calls in the download click listener, which pass 0. It is hard to tell which download state or visibility each value means. The code should name these states and visibilities so readers and later changes don't misread them. Behaviour should not change.

Right now the switch on messageItem.getMmsDownloadStatus() matches case 0, case 128, case 129 and case 136. It picks the failure icon when the status equals 130 or 135. Only the comments hint that 128 and 0 mean "not yet started, auto-download only" and that 130/135 are failures. I'm replacing 128, 129, 130 and 135 with named states on DownloadManager: STATE_UNSTARTED, STATE_DOWNLOADING, STATE_TRANSIENT_FAILURE and STATE_PERMANENT_FAILURE. DownloadManager already owns the autoDownload flag used here, so it's the natural home for these states. Scattering private constants in this file would be the wrong place. In DownloadClickListener I swap setVisibility(0) for View.VISIBLE.

The constants must keep exactly the same values, and they need to be compile-time constants, or the case labels won't compile. Case 0 and case 136 stay as literals. I don't have a confident name for them, and guessing would mislead. The comments still cite the raw numbers, which is fine as a cross-reference. There is no behavioural change, so a test should only pin that each status (0, 128, 129, 130, 135, 136) still reaches the same branch and icon. Other places that compare download status against raw numbers probably exist and still need a look.